In chat, user-card messages sometimes show the wrong person's avatar, name or description. This happens when rows are recycled while scrolling and an earlier profile lookup finishes late. Each card should only show the user it refers to, so people are not misidentified.

Right now ChatUserCardHolder asks IMFriendManager.getUser for the id in data.content. When the callback fires, it loads the portrait into ivHeader with Glide and fills in the name and description. Nothing ties that callback to the row's current binding. If the holder is rebound to another card before the first lookup returns, the stale onSuccess writes the old user's profile over the new card. Until the new lookup lands, the views also keep whatever the previous binding left in them. A late Glide request for the old portrait could land too.

I'll record the requested userId on box.tag and have onSuccess return early when the tag no longer matches. That is a simpler guard than cancelling the lookup, which the IMCallback interface probably doesn't support. At bind time I'll clear Glide on ivHeader, set aurora_headicon_default, and blank tvName and tvDesc. A test should rebind a holder from user A to user B, deliver A's callback afterwards, and check that B's placeholder stays and only B's profile is applied.